The wallpaper-target toasts pass a bare 0 as the duration, with a comment needed to say what it means. The same kind of unexplained literals appear elsewhere in the app. Readers should be able to see the intended toast length directly in the call, with no comment needed.

In WallpaperTargetCoroutine the switch on screenTarget shows a toast for 1, 2 or 3 and shows nothing for any other value. Each call passes the literal 0 as the duration, and only the first case has a comment saying that 0 is Toast.LENGTH_SHORT. The other two cases depend on the reader finding that one comment. Replacing the literal with Toast.LENGTH_SHORT makes every call explain itself, so I can drop the comment. I am not adding a local constant or a helper, because the platform constant already says exactly what is meant.

The behaviour does not change. The messages, the cases that show a toast and the silent default stay the same, and the method still returns Unit.INSTANCE. The same cleanup is needed elsewhere, for example the back-press toast and the raw resource ids in SelectorActivity, which should use named references. No new test is needed. An existing check could confirm that each target still shows its message with the short duration.